Many of the outgoing socket request and event model classes carry getters that nothing reads. SearchTableRequest, LeaveTableRequest, RejoinRequest, SmartCorrectionRequest, CardDiscard, TableDetailsRequest, SplitRequest and HeartBeatEvent are filled through setters and then serialized. Their unused accessors make the classes longer, add method-count overhead and hide which data actually flows back into the app. The unused read accessors should go. The JSON these objects produce on the wire must stay exactly the same.

These classes are plain Gson models whose fields carry @SerializedName annotations, such as msg_uuid on the uuid field. Callers build them with setters and hand them to the serializer. Gson reads fields directly rather than calling getters, so getters like getTag, getCommand, getUserId, getNickName, getBet, getTableType, getMaxPlayers, getStreamId, getStreamName and getTableJoinAs in SearchTableRequest probably have no role in producing the payload. The same holds for the matching getters in the other request and event classes. I keep every setter, because that is how callers populate the objects. I also leave alone the getters whose context sits outside the accessors I am targeting: in SearchTableRequest, the accessors around tableId and buyinamount stay as they are. I could delete the fields or switch to a builder instead, but that would touch every call site and risk changing the serialized shape. Trimming only the read side keeps the change mechanical.

The real risk is a getter that is still called somewhere. It might be read in a handler, a log statement, an equals check or a test. Before deleting anything I need to search the project for each removed name, including oddly named ones like getNick_name, getTournament_id and getMsg_uuid. Any caller I find either has to keep its getter or move to a different data source. A useful test builds each request with its setters, serializes it, and compares the JSON field names and values with the output from before the change. That confirms the wire format, msg_uuid included, is unchanged.